The app-wall view's layout code is hard to follow because its names do not say what they hold. The field named for "apps" is really the coloured header bar that carries the title. The outer container and its layout params have generic or numbered names, and `loadApps` takes two anonymous strings whose order is easy to swap. I want the code renamed so each name matches its role, with behaviour left exactly as it is. Tests that reach into the view's package-visible fields should read naturally, and future layout fixes should not start with guesswork.

Today the online branch of the view builder creates an outer vertical `LinearLayout` called `layoutrecycle`. It adds three children in order: `appsLayout`, `footerLayout`, then the `RecyclerView`. Despite its name, `appsLayout` never holds apps. It is a horizontal strip that wraps `relativeLayout1` with `titleView` inside. Once the response arrives, `loadApps` paints it with the server's `colorHex`. The app grid lives only in `recyclerView`. Anyone reading `appsLayout.setBackgroundColor(...)` would reasonably think the grid is being coloured, and that is the confusion I want to remove.

The layout params carry the same problem. `params` belongs to the outer container, `params1` sets the header's height (48, 72, 96 or 114 depending on the screen-height bands), and `params11` sets the footer's margins. `paramsmText` and `paramsmText11` are for the title and subtitle. I will name them after what they size: `wallLayout`/`wallParams`, `headerLayout`/`headerParams`, `footerParams`, `titleParams`, `subtitleParams`, plus `titleBox` and `subtitleBox` for the two relative wrappers. I am deliberately not restructuring things, for example by folding the four nearly identical height branches into a lookup or by extracting a helper. Each of those would be a behaviour-bearing edit mixed into what should be a pure rename, and the gravities, margins and sizes need to come out byte-for-byte the same. `params2`, `paramsmText1` and `relativeLayout3` I leave alone here. I still need to check where they are used before deciding what they should be called.

In `loadApps`, the parameters are `string` and `string2`, and the call passes `string2` first to `GetApps`. Naming them `locale` and `publisherId` makes that order visible without moving anything: the signature stays (context, locale, publisherId), so callers are untouched. The current doc comment says `context` is unused. I should check the callback body before repeating that. The grid's items are probably built on it, in which case the comment is wrong and should say so. The click listener's `n` becomes `position`, which is what the touch listener hands it.

Edge cases are mostly about not disturbing the two branches. In the offline branch, of the layout fields only `wallLayout` is created, and only `wallParams` is applied, even though `headerParams` is still assigned there. I keep that as is and update the comment that names the applied params. That branch leaves `headerLayout`, `titleView` and the rest unset, exactly as before. The field `headerLayout` has to stay package-private and non-final like `appsLayout`, because tests read it directly.

Other files need matching edits. The activity test asserts on `wall.appsLayout.getBackground()` in two places. One checks that the colour equals `#3366CC`, the other that the background is null when nothing was loaded. Both must switch to `headerLayout`. I should also search the project for any other reference to `appsLayout` or positional calls to `loadApps`. Any such caller still compiles, but it deserves a glance to confirm that the argument order matches the new names.

For tests, the existing ones already pin the important behaviour. The request path carries the publisher id and locale in the right slots, the title and subtitle text are set, the header strip gets the parsed colour, and a tap on the second row is reported and opened. After the rename they should pass unchanged apart from the field name. That is the evidence that this is purely cosmetic. I won't add new assertions for layout dimensions, since nothing about them changes.